Several counter fields in the main activity, the share helper and the rewarded-ad listener start with a "location_" prefix, yet none of them has anything to do with location. They hold the value read back from SharedPreferences before it is incremented and written again. The name misleads anyone reading the analytics code and invites confusion with real location handling. Give these fields names that say they are the persisted copy of each counter or flag. Nothing else should change: the same preference keys, the same event names and the same payloads.

The pattern is the same in each place. A plain field such as mTimeMin, isOpen, shareNum, shareFailNum, videoNum or videoSucNum supplies the default, and isOpen is also the condition tested before the flag is written. A matching "location_" field receives sharedPreferences.getInt or getBoolean, is pre-incremented or negated into the editor, and then feeds the switch statements, the JSONObject for Singular and the Firebase Bundle. The prefix reads as geographic, when what it really marks is "the value from storage". That is the whole problem. The fix is naming only.

I'm choosing a "stored" prefix and keeping the suffix tied to the preference key. That gives storedTimeMin, storedIsOpen, storedShareNum, storedShareFailNum, storedVideoNum and storedVideoSucNum. The odd one is location_videoNumSuc. It becomes storedVideoSucNum so the name matches the "videoSucNum" key and the videoSucNum default field. I thought about dropping the extra fields and using locals, since each value is read and written within one method or runnable tick. But that would change the shape of the code, beyond the confusion the task is about. A consistent prefix next to the default field is the smallest clear step.

Because only identifiers change, I have to keep every string literal as it is. That covers the keys "mTimeMin", "isOpen", "shareNum", "shareFailNum", "videoNum" and "videoSucNum", the JSON field names including the capitalised "VideoNum", and the event names. Renaming a key would quietly reset counters on installed devices, and the once-only milestone events in the switch statements depend on those counts. The fields in MainActivity and RewardActivity are private, so renaming them is local. The Share fields are package-private, so I still need to search the package for other references before renaming them.

There is no new behaviour to test. A check should confirm that after one runnable tick, one share success or failure, and one showAd or ad-view callback, the same keys hold the same incremented values as before, starting at 1 on a fresh install. It should also confirm that the Singular and Firebase payloads carry those same numbers under unchanged names. A clean compile of all three classes catches any missed reference.